On the Help info screen, the call button that shows the number 555000 is not hooked up to the form helper. Because of this the button does not behave as a proper call action when the screen opens. This happens in both places that build the Help layout. The button should be fully wired once the Help screen is shown, so users can actually place the help call.

In both code paths that build the InfoScreen for the "Help" title, FormHelper.apply(this, callButton) runs at the top of the branch. That is before callButton is assigned a new TextItem("", "555000", Style.callButton). So the helper gets whatever callButton held before, probably null or a stale item from an earlier build, and never the new button. The button is also not yet in callForm, and callForm has not been appended to the form. Whatever the helper sets up, such as commands or focus, is probably lost or aimed at the wrong item.

I plan to move the call into the second Help block, after callForm.add(callButton) and appendItem(callForm). The helper then sees the real item already attached to the form. Moving it just below the assignment would fix the null, but the item would still be detached if the helper needs it on the form. Both builders share the same bug, so both need the same change. A test should open the Help screen and check that the call button's command or label is there and can be triggered.